There is no test that checks intimacy end to end. The ranking reached from the home screen's intimacy-top icon should list users by total intimacy, highest first, and show each amount and its tier label, so 600 shows as "快艇". Opening another user's page from search should show that user's intimacy block and rank. Without this, these screens could break unnoticed.

The social tests already build accounts on the in-process ApiServer and click through the real screens. They cover the user lists but not intimacy. The gift area is what creates intimacy in normal use. So rather than sending gifts through the UI, I seed the store directly with addIntimacy. 小美 gives 150 to me and I give 600 to 小丽. That makes the data under test exact and keeps the gift flow out of it. Both amounts touch my account, which probably means the ranking sums intimacy per pair or per user. I will check the store's aggregation while writing the test.

The test opens IntimacyTopActivity from iv_intimacy_top. It reads the first fragment's rv_intimacy_list and checks that 小丽 appears before 小美, which pins the descending order. It also checks that the text contains "600" and "快艇", which pins the amount and the tier label. That assumes 600 falls in the 快艇 tier, so I need to confirm the tier thresholds. For the profile I go through search, since that is how a user reaches someone else's page. I type 小美, let things settle, and open the row at position 1, probably because row 0 is a header. On UserPageV2Activity, ll_intimacy must be visible and tv_intimacy_pos must contain "第1名". Using a user other than me keeps the test on the path for viewing someone else's info, not my own.